If the user leaves the screen before a share finishes, the share result callbacks can crash the app, because the success, failure and cancel toasts are built from an activity that may already be gone. In that case the toast should simply be skipped.

The share listener holds the activity through a weak reference, activityRef. Its onResult, onError and onCancel callbacks each pass activityRef.get() straight into Toast.makeText. The weak reference is there so the listener doesn't keep the activity alive, which means get() can return null once the activity has been collected. A share often sends the user to another app, so that is a realistic window. Toast.makeText with a null context will probably throw, so the weak reference gives no protection in practice.

I'll add one private helper on the listener that reads the reference once into a local, checks it for null and only then shows the toast. The three callbacks call it with their existing messages, so the text stays the same. Reading once into a local matters, because calling get() twice could return an activity for the check and null for the toast. A test should drive each callback with the reference cleared and expect no exception. It should also check that the expected message still appears while the activity is alive.